Many composable restart and content lambdas, ResultCard among them, inherit from an opaque base class H1.i_2 and return v1.i_2.a, whose meaning is unclear. They should use the standard Kotlin lambda base and Kotlin's Unit value, so that readers and Kotlin callers see ordinary, recognisable types.

Today ResultCard extends H1.i_2 and implements G1.e_2. Its h method re-invokes k1.ResourceComposables.a with the captured arguments and the changed flags, then returns v1.i_2.a. Neither name says what it is. The class works as a lambda returning Unit, so I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The G1.e_2 interface and the body stay as they are. I could add a local alias or a comment explaining the odd names, but that keeps the confusion alive. Using the real Kotlin types is clearer.

The same pattern appears in many sibling lambdas: TopAppBarLayout, TextLabel, both ContentLambda classes, TextLabelContent, NavHostContent, NavContentLambda, EditFieldContent, TipInputContent, which also needs its import and its local unit variable changed, and IndexedRestartLambda. They all have to change together. I still need to check that Lambda's constructor takes the arity these classes currently pass to their super call. A test should confirm that invoking h still calls the composable and returns Unit.INSTANCE.